EventCache still runs its database calls (counting a table, loading rows and the single and batch inserts) through get(). The database access layer now hands back call objects that are run synchronously with execute(), so EventCache has to use that form to build and keep working with the shared layer.

EventCache runs every database call synchronously right where it is made. count and loadAll return the unwrapped result. The memory-flush path and the scheduled-flush path each build a list of entities, call insertAll and treat a result of ret >= 0 as success before calling releaseAll. The single-entry path calls insert, recycles the entity, then compares ret >= 0. All five sites call get() on the returned call object. Other callers such as EventAdapterImpl are being moved to execute() at the same time, so I am switching these sites to execute() as well rather than keeping get() around as an alias on the call type. Each call still runs where it is made and returns the same value, and nothing around it changes: the ret >= 0 checks, releaseAll, recycle and the query limit of 1000.

One edge case needs care. The insert results are unboxed into int, so if execute() can return null on failure, that unboxing throws. It is probably worth checking what the call adapter returns when an error occurs. A test should cover four things: count returns the row count, loadAll returns the stored entities, a successful batch flush reports ok, and a single insert reports success exactly when the result is at least zero.